Tapping a club row or its confirm icon hands the selection handler the row position captured when the row was bound, but the handler never uses it. Since selected clubs can leave the list, that index is easily stale and misleading. Selection should depend only on the club tapped.

In ClubAdapter's bind code, both confirmImageView and container get click listeners that call onItemSelected(position, club), capturing the position from bind time. Nothing else in this file changes, so the body of onItemSelected cannot reference position, or it would stop compiling. The parameter is dead. It is also a trap: the comment in onItemSelected notes that with shouldRemoveSelectedClub set, the club leaves the list before onClubSelected runs. Once rows are removed, a bind-time position no longer matches the adapter's contents. A later edit that starts trusting that index could act on the wrong club.

I considered switching to bindingAdapterPosition at click time. But nothing needs an index, so I drop the parameter and pass only the Club to onItemSelected. Behaviour stays the same: both listeners still route the same club into the same handler, inside the existing try/catch. Since the method is private, no other code calls it. A test should check that tapping either view reports the tapped club. It should also check this after another club has been removed, so the lists have shifted.